The home screen should draw its in-app message card and its downloaded-video card through the column version of the home content (DownloadVideoContent, InAppMessageContent, HomeColumnContent) instead of the inline code it uses now. Today it cannot, because those content pieces refer to the home state and the video card by names and call shapes that HomeState and HomeComposables do not provide. Those pieces need to be wired up to the existing state and composables without changing what is drawn. The aim is one version of these pieces, shared with the column layout, rather than two that can drift apart.

HomeContent currently draws the in-app message inline when `inappMessageOngoing` is set. It also draws a "downloaded videos" row of `DownloadedVideoCard`s from `downloadedVideos`. I'm moving both behind `AnimatedVisibility` and handing them to `InAppMessageContent` and `DownloadVideoContent`. The catch is that the column code reads the state by other names. It expects `downloadState` where HomeState has `videoDownloadState`. It expects `postUrlError` for `postUrlTextFieldMsg`, `isPasteEnabled` for `isDownloadButtonEnabled`, and `isDownloadEnabled` for `showCircularProgressIndicator`. It names the after-download rating and review effects `RetryEffect` and `ContextEffect`, which here are `BottomSheetShownSuspend` and `InitMeasurementSuspend`. It also calls the card through a `DownloadedVideoCardKt.DownloadedVideoCard` that takes the `Composer` and changed flags explicitly, with untyped `Function1` callbacks.

I could rename the HomeState fields, but every existing reader of them would have to change too. I could also rewrite the column files to use the current names, but they are shared with the column layout. So I'm keeping thin adapters in this file instead. There are read-only extension properties that return the existing fields, typealiases for the two effects, and a static object method. That method probably goes through `callWith` to run the real `DownloadedVideoCard` under the given composer, casting the callbacks to `(Uri) -> Unit` and `(String) -> Unit`.

The names are misleading. `isDownloadEnabled` really means "spinner is showing", and `isPasteEnabled` means "download button takes clicks". I'll document that on each property so nobody "fixes" the mapping later. The casts are unchecked, so a caller passing the wrong lambda type would only fail when the callback fires. I still need to check that the column code passes the types I cast to. HomeContent itself also changes, and the callers of these aliases should be reviewed together with it.

A test should pin down several things:
- each alias returns its underlying field;
- the video card appears only when `videoDownloadState` is a `DownloadState.Success`;
- play and share clicks and analytics reach the right handlers through the cast wrapper;
- the in-app message still shows when `inappMessageOngoing` is set.